On the politician upload screen, a party logo that the user picks is never uploaded. Pressing save uploads only the photo, the header image and the profile, and the profile is always saved with no logo URL. Politicians therefore cannot show their party's logo, even after choosing one. The logo should be uploaded along with the other images when save is pressed, and its URL should be stored with the profile. If the logo upload fails, the user should be told, and the save should stop rather than go on without the logo.

The save button's click handler checks the network, shows the rl_loader_uploadPolitician overlay, and starts a chain. It begins with uploadPoliticianPhoto(photoFile!!, null) when a photo is set, otherwise uploadHeaderImage(headerImageFile!!, null, null), and otherwise probably goes straight to the profile step. Each step passes the URLs it has gathered on to the next. The comment there says the logo URL is always null, so the partyLogoFile the user picks is never used. Nothing uploads it, and the logo slot the later steps accept is only ever given null.

The steps already take a logo URL as their first URL argument, so the simplest fix is to put a new first link at the front of the chain rather than change the signatures. In the click handler I check partyLogoFile before photoFile and call a new uploadPartyLogo(partyLogoFile!!). That function puts the file at party_logo/user_<UserId>.jpg in FirebaseStorage, turns the result into a download URL with continueWithTask, and then branches on what is left, the same way the click handler does. If there is a photo it goes to uploadPoliticianPhoto(photoFile!!, logoUrl). If not, it goes to uploadHeaderImage(headerImageFile!!, logoUrl, null). With neither, it calls uploadProfile(logoUrl, null, defaultHeaderImage). That last branch assumes uploadProfile takes the logo, photo and header URLs in that order, and that defaultHeaderImage is the fallback the other steps use. I still need to check both against the existing functions. Keying the storage file on UserId means a re-upload replaces the old logo instead of piling up files.

If the upload or the URL lookup fails, I hide the loader and show a "Failed to upload party logo" toast, and I do not go on. The task asks for that, because a profile saved without the logo would quietly drop the user's choice. I also recheck the network inside the function so it matches the other steps: when offline it hides the loader and shows the no_internet_error snackbar on rl_main_uploadPolitical.

To test this, I need to cover the cases where the logo is set alone, with a photo, with a header, and with both. In each case the saved profile must carry the logo URL, and the cases without a logo must behave as they do now. A failed logo upload must hide the loader and never reach uploadProfile.